The playlist manager calls the playlist loader, the playlist expander and AudioService by method names that no longer match their common API. Today the loader is driven through read/write/isReading/isWriting/isStopped/toPlaylist, the expander through isAdding/isBuilding, and AudioService through playlistLoaded/playlistExpanded. Other playlist manager variants are being moved onto one shared set of names, and this one has to follow so that it compiles and behaves like its siblings. Loading, saving, expanding and cancelling on destroy should work exactly as they do now.

This manager is written against an older naming of the collaborator API. In onDestroy, when the status is not SAVING, it marks the loader CANCELLED if it is reading or writing. It also cancels the expander if that is adding or building. The load path reads the file and skips on cancel or stop. It then checks the age against maxAgeMillisecs, counting a negative age as stale. If the file is fresh it converts it to a playlist, sets FRESH and notifies AudioService. The save path writes, sets SAVED and broadcasts. The expand path sets EXPANDED and notifies AudioService with the old playlist.

The sibling managers are moving to load/save, isLoading/isSaving, hasFailed and getPlaylist on the loader, and to isPending/isRunning on the expander. AudioService is getting onPlaylistLoaded/onPlaylistExpanded. I map each old call to its counterpart one for one: read becomes load, write becomes save, isStopped becomes hasFailed, and isAdding/isBuilding become isRunning/isPending. I keep every condition, the SAVING exemption and the order of status updates and notifications as they are. I do not add compatibility aliases in the loader or expander, because the other callers are being moved to the new names too. Whether the siblings' playlist.name to playlist.title rename touches this file needs a check in the parts I have not gone through.

Tests should pin down a few things. A fresh file gives FRESH and one onPlaylistLoaded call. A file older than the max age, or with a future timestamp, gives STALE and no playlist. A cancelled or failed load leaves the status alone. onDestroy cancels a loading loader but not a saving one while SAVING, and cancels a pending or running expander.